The k-shortest-paths command-line driver is fragile when reading its graph file. If the file cannot be read, it prints a stack trace but then carries on as if the graph had loaded, so the run continues on an empty or partial graph instead of stopping with a failure status. The file reader is never closed. A blank line in the edge list, for example a trailing empty line, makes parsing throw instead of being ignored. The loader should fail cleanly, release the file, and tolerate blank lines.

Right now `main` catches the `IOException` from `loadGraph`, prints the stack trace, and falls through to `builder.nodeArray()` and the rest of the run. That leaves the program working on whatever the builder holds, and the exit status still looks like success to a caller. The fix here is to exit with a non-zero status right after printing the trace. Rethrowing is the other option, but it would mean changing how `main` declares exceptions, and exiting with 1 is simpler for a command-line tool.

Inside `loadGraph`, the `BufferedReader` is opened and never closed, on success or on error. Wrapping it in try-with-resources closes it on every path, including when a `NumberFormatException` or an index error escapes from parsing. The loop body stays the same apart from indentation, the blank-line skip and its comment.

Blank lines are the other problem. `StringTokenizer` on an empty line, or on a line holding only the delimiters "(, )", has no tokens, so the first `nextToken` throws `NoSuchElementException`. Checking `hasMoreTokens` first and skipping such lines handles trailing newlines and spacer lines. A line with only one or two tokens still throws, and a malformed vertex count on the first line still fails as before. I'll note the skip in the format comment.

A test should load a file whose edge list has blank lines in the middle and at the end, and check that the node and edge counts match the non-blank lines. A missing file should end with exit status 1, though that is probably easier to check by hand than with a unit test, since the process exits.